The `colorDrawable` field on `StoneInfo` holds a color resource that the adapter uses only as the text color of the stone's label. It is also passed on as "textColor" when an item is opened. The name suggests a drawable and misleads readers. It should be named for what it is, with no change in behavior.

Today `StoneInfo` stores a color resource id in `colorDrawable`, and the six-argument constructor sets it. `ViewPagerAdapter` resolves that id with `getColor` and passes it to `setTextColor`. It also passes it under the key "textColor" when the item is opened. So the value is really a text color, and the drawable wording is just wrong. I'll rename the property and the constructor parameter to `textColor`, matching the key already in use. I'm not adding any conversion or new type.

Every reference has to follow the rename: the adapter's `setTextColor` call and the comment above it, the pair it builds when opening an item, and the doc comment on the five-argument constructor. That constructor still leaves the field null, so items built with it still throw at the `!!` in the adapter. The rename leaves that as it is. Other callers that read the old property name probably exist and need checking. A test should confirm the adapter still colors the label and still hands the same value over under "textColor".